Several names in the push-notification service say the wrong thing about what they hold, and that makes the code harder to follow. The message handler is called something generic. The list of stored notifications is named as if it held failed pushes, though every non-Simple message gets added to it. The channel and pending-intent variables have cryptic or misleading names. The names should describe what each thing actually is, with no change in behaviour. The same kind of renaming is wanted in other classes where a name contradicts what the code does.

The service overrides onMessageReceived and passes the message to a private method called doLogic. That method builds a bundle, turns the message into a PushMessage, and appends it to the list kept by Caldetra.preferenceHelper unless its type equals PushMessage.TYPE_SIMPLE when compared case-insensitively. Then it calls sendNotification. The local list is named failedPushNotifications, but nothing checks for failure. It is simply every non-Simple message getting added to the stored notifications. In sendNotification the channel is called nchannel and the PendingIntent is called intent. The second name is easy to mistake for the plain Intent, notificationIntent, that sits right beside it.

I'm renaming only. doLogic becomes handleMessage, which says what the method does. failedPushNotifications becomes notifications, matching the getNotifications and setNotifications calls around it. nchannel becomes channel, and the PendingIntent becomes pendingIntent. I'm not touching the logic, even where it is questionable. That includes the fixed notification id 100, request code 0 with FLAG_UPDATE_CURRENT, and the way a null type throws and skips the notification. Changing any of those would mix behaviour changes into a cleanup, and that belongs in its own piece of work. All the renamed identifiers are private or local, so nothing outside this class can depend on them.

The same cleanup reaches other classes where a name misleads. In Venue, the field season holds a list, so it becomes seasons. Its @SerializedName("Seasons") annotation stays the same, so JSON parsing is unaffected. Because the field is public, I still need to find any outside references to it. In BookingActivity, showBookingConfirmedDialog is actually shown after a cancellation succeeds, so it gets a name that says so, and its local success becomes message. The text fields in GiftBookingActivity and CouponActivity get names that say they hold the email and the coupon code. In CouponActivity's handleServerError, the first parameter becomes code and the parsed local becomes errorCode, so the two no longer clash in meaning. I need to confirm that the parameter rename matches the superclass signature in spirit. Java doesn't care about parameter names in overrides, but readers do.

Since none of this changes behaviour, tests should pin down that behaviour is the same. A non-Simple push message still ends up in the stored notifications and a Simple one does not. Venue JSON with "Seasons" still fills the list, and canBook and getActiveSeason still return what they did before. Cancelling a booking still shows the cancelled message, with the credits button when the venue id is not Integer.MIN_VALUE. Each coupon error code still maps to the same string. A successful compile catches any references I missed.